The job picker view model no longer compiles. Its calls into the shared helpers (building the job URL, fetching jobs, preparing the list rows, and reporting errors) use argument labels that do not match those helpers' current declarations. The screen should build again and behave as before. Searching by the entered text, showing the current selection in the rows, and reporting failures under the picker's error id must all still work. This matters because other view models are being brought into line the same way.

Right now `JobPickerViewModel` passes named arguments: `text` to `BaseConnectionUtils.getJobUrl`, `url` to `AppApi.retrofitService.getJobsAsync`, `jobsListModel` and `selectedJob` to `DataProviderUtils.makeJobsListReady`, and `errorCode`, `throwable` and `itemId` to the two `handleError` forms. Those labels probably no longer match the declared parameter names, so every one of these calls fails to resolve. The fix is to relabel each argument to match its callee: `filter`, `requestResult`/`model`, and `resultCode`/`errorBody`/`requestCode` or `exception`/`requestCode`. For `getJobsAsync` I pass the URL by position instead. It is the only argument, and dropping the label there means I don't depend on whatever name the service interface uses. The other view models being updated take the same approach with their service calls.

I could switch to positional arguments throughout. I keep the names where a call has several parameters, though, because named arguments are what stop `model` and `requestResult`, or the code and the request id, from being passed in the wrong order. I need to map each value by its meaning, not its old position: the response body goes to `requestResult`, `_selectedJob.value` goes to `model`, and `ERROR_ID` goes to `requestCode` in both error paths. Nothing about control flow changes. The main check is that the module compiles. A test should confirm that the selected job is still marked in the rebuilt rows, and that both the HTTP-failure path and the exception path report `ERROR_ID`.